The AcceptLanguage header dialog builds empty strings everywhere with `new String("")` or `new String()`. It does this for the accumulated header value, for the quality-value and registered-language placeholders that keep its parallel vectors aligned with `chosenLanguageLM`, and for the working buffers used while reading the country, language and registered-tag files. Each call allocates a needless object and makes the code noisier than it needs to be. Replace these with plain literals so the dialog is cleaner and consistent with the other header dialogs getting the same cleanup. Behaviour must not change.

Right now AcceptLanguage creates fresh empty String objects in several places. In the header-building loop, `acceptLang` is reset with `new String("")` before the chosen languages are concatenated onto it. In the parsing path and in the add and "all" handlers, `qualityValues` and `isRegisteredLang` get `new String()` entries as placeholders. In the three file readers, `countryCode`, `languageCode`, `registeredLangTag` and `description` start as new empty strings. None of these need a distinct instance. Strings are immutable, so a fresh empty string behaves the same as the interned literal `""` for every operation the code performs on it.

Before switching, I have to check whether any code compares these values by identity. If something tests `qualityValues.get(i) == someOtherEmpty`, or relies on two placeholders being different objects, for example with `Vector.indexOf` or `remove(Object)`, then the change would matter. The visible check uses `.equals("")`, which gives the same answer either way. `indexOf` and `remove(Object)` also use `equals`, so even a removal by value would behave the same with the literal. Identity does not come into it. The vectors stay aligned because the same number of elements is inserted at the same indices. Only the element's object identity changes. Before finishing I still want to search the rest of the file for `==` on these vectors' contents, just to be sure.

A broader refactor is an option, such as switching `acceptLang` to a StringBuilder or replacing the parallel vectors with a small record type. I'm leaving both out. This pass is a mechanical cleanup applied the same way across the sibling dialogs: AcceptCharset, Accept, Allow, AcceptEncoding and Cache. Restructuring here would mix a behaviour-sensitive change into something that should be trivially reviewable. For declarations like `String line, countryCode = ...`, I keep the empty-string initial value rather than removing the initializer. The readers probably append to or compare against those variables before the first assignment, so they need a defined starting value. In the other dialogs, where a variable is always assigned before use, dropping the initializer is fine, but I don't assume that here.

The edge cases are the ones where the vectors are touched. Parsing an existing header inserts placeholders at `ind`. Adding a duplicate language appends an `isRegisteredLang` entry and then pops it again. Checking "all" inserts at index 0 alongside `"*"`. All of these keep the same shape with literals. The serialized header also stays the same, because concatenation onto `""` gives identical text.

For a test, I'd load an Accept-Language value that has a mix of q-valued and bare tags and check that the regenerated header matches. I'd also add a duplicate language, toggle "all" on and off, and check that `qualityValues`, `isRegisteredLang` and `chosenLanguageLM` keep equal sizes and that empty quality values still produce no `;q=` suffix.